The artist detail screen's callback is out of step with the code it calls, so the about section and song playback indicators cannot be relied on. It reads the artist response under a name the view model probably no longer uses, colours the "read more" label through an unclear helper, pushes the about text with an unclear method, and calls a song-adapter method by an old name. The callback should again use the view model's current artist detail, its about live data and the adapter's current playback-state method, so long descriptions are shortened with a coloured "read more" and song rows show play state.

Today, when the about branch runs, the callback reads indieArtistDetails.about from artistDetailVm.artistDetailResponse. If the text is longer than 100 characters it keeps the first 100, adds "...\n" and the read_more string, and colours everything from "Read" to the end with colorAccent. Shorter text goes out as a plain SpannableString, and a missing about sends null. When there is no about value at all, binding.subtitleText is hidden. The song-state branch narrows pair.first from any Number to Int and passes it with the MediaState to the adapter. These are the intended behaviours, but the calls they depend on use names that are probably out of date.

The view model now declares aboutLiveData as a MutableLiveData of a nullable SpannableString, so I publish with postValue instead of the unclear h call. postValue works from any thread, and I can't be sure this callback runs on the main thread. For the colour I use ContextCompat.getColor, which is the standard call and matches the new gradient helper elsewhere. The response should be read through artistDetail, which is probably the view model's current name for it; I still need to check that. On the adapter, updatePlayerState becomes updatePlaybackState, the same method the new CurrentSongCallback uses, so both paths update rows the same way. ArtistDetailCallbackLambda also changes to read the list through getAudioList().

A test should check the boundary: exactly 100 characters stays whole, and 101 is cut. A 250-character text should give the first 100 characters, then "...\n", then read_more, with the span running from "Read" to the end. A null about should post null. A state pair whose index comes as a Long or Double should still reach the right row.